Any player who right-clicks a tamed Expie they do not own takes ownership of it, and Niko and V1 companions behave the same way. A companion that already has an owner should stay with that owner. Only an untamed one should be tameable by whoever clicks it.

In the Expie right-click procedure, the first branch runs only when the entity is a TamableAnimal owned by the clicking LivingEntity. Every other case falls into the else-if, which calls tame for any Player who clicks. A companion owned by someone else fails the isOwnedBy check and ends up in that branch, so the new player becomes its owner. The comment there even describes this as intended. Niko and V1 have the same else-if, so all three need the same fix. In each one I will add a !_toTame.isTame() condition and correct the class doc and inline comments.

I am checking the taming state in that branch rather than widening the owner branch. A stranger's click on an owned companion should do nothing at all. It should not pick the companion up or change its mode. A test should click an untamed Niko and check that it becomes owned. It should then switch to a second player and click tamed Niko, Expie and V1 companions. Every one of them should still be owned by the original player.